When a chat message arrives and the app posts a notification, the notification text should read like a preview a person understands. A voice message, for example, should show "[语音]" rather than its raw content, such as an audio file name. Users rely on the notification to see at a glance what kind of message came in.

Notifications for received chat messages are probably built straight from the message's content field. That works for text, but for a voice message the content is something like "voice.amr", which means nothing to the reader. The fix belongs wherever ImCore's receive path hands the message to the notification builder. There, the message type should be turned into the same short preview the chat list probably uses, so "[语音]" appears for voice. Reusing an existing preview mapping, if there is one, is better than hard-coding strings in the notification code, because then both places stay in sync. That shared helper still needs a look. Images, video and similar non-text types should get matching placeholders, and plain text should pass through unchanged.

For the check, I'm adding a test to AppJobsTest. It first agrees to the privacy policy and calls lateInit on the app, since notification setup probably only happens after that. It then feeds ImCore.INSTANCE.receive a voice-type QfMessage whose content is "voice.amr" and whose extra JSON carries the nickname "Amy". Finally, it reads the first posted notification through Robolectric's NotificationManager shadow and asserts that EXTRA_TEXT equals "[语音]". This pins down that the raw file name no longer leaks into the notification.